The Robolectric launcher harness can only tap views by id listed in the taps system property. It has no way to press Back. That means flows that close a dialog or leave a screen through the Back key can't be scripted or checked in the screenshot. I want a tap entry that sends Back to whatever is showing: the dialog if one is open, otherwise the activity.

Right now each entry in the taps property is treated as a view id. The loop picks a decor view to search: it starts with the top activity's window, and any dialog in ShadowDialog.getShownDialogs() that is still showing overrides it. It then resolves the name through getIdentifier and calls performClick. There is no path for a key press. An entry like "back" would resolve to no id, findViewById would return null, and the call would probably throw.

To send Back to the right target, I need to keep the showing Dialog itself, not just its decor view. So the loop should remember the last showing dialog. If the entry is the literal back, I call that dialog's onBackPressed, or the activity's onBackPressed when no dialog is showing. Every other entry still resolves against the dialog's window or the activity's window, exactly as before. This does mean a real view id named back could no longer be tapped, which is acceptable. I'll update the class comment to document the keyword. A check should show that back dismisses an open dialog first, and only leaves the activity when no dialog is open.